When the same image source is shown at different sizes with caching on, the first decoded bitmap is reused for every later request. A small thumbnail can end up stretched into a large view, or the reverse. Cached bitmaps should match the width and height each call asks for.

Right now `display` looks up `sCache` using only `source`. After decoding in the background, it stores the bitmap under that same `source` key. The decode takes `width` and `height` into account, so the cached bitmap is really specific to those dimensions. A second call for the same source with a different size takes the cached path and gets `setImageBitmap` with the wrong-sized bitmap. The fix is to make the cache key cover the requested dimensions. I'll build the key as `source + "@" + width + "x" + height` and use it in both the `get` and the `put`. The two places have to produce exactly the same key, or nothing will ever hit.

I'm keeping `sRequests` mapping each view to `String.valueOf(source)`. It tracks which source the view last asked for, which is a different job from the bitmap cache. One option would be to scale a single cached bitmap to each size on demand, but that adds work on the main thread and loses quality. Separate entries per size are simpler.

The null check on `source` still guards the lookup. Width or height values of 0 just become part of the key.

A test should display one source at two sizes with caching enabled and check that the second call does not get the first bitmap. It should also check that repeating the same size is still a cache hit.